MemoryPDBFactory, the in-memory store of whole PDB files, has its own anonymous ReadPDB that parses the header, record count and record offsets by hand. The folder-backed factory in the example package already has a reader for exactly the same in-memory byte layout. Two parsers for one format can drift apart, and a fix to one would not reach the other. The memory factory should read files through the same reader the example uses, so both stores interpret PDB bytes identically. Behaviour for missing identifiers should stay as it is.

Today getReadPDB looks the identifier up in the files Hashtable and returns null if nothing is stored. Otherwise it builds an anonymous ReadPDB over the byte array. That reader takes the record count from bytes 76 and 77 and reads each record offset with readInt at 78 + 8·i. For i at or past the count, it uses file.length as the offset. The header runs up to the first record's offset, or is 80 bytes when there are no records. The modification date comes from offset 40. FolderPDBFactory.FileReadPDB also wraps a whole PDB file held in memory, and its comment describes the same scheme: record i runs from its offset to the next one. So the anonymous class duplicates that reader.

I want to delegate to FileReadPDB rather than pull the parsing out into some new shared helper in the common package. The existing class already does the job, and keeping one implementation is the whole point. FileReadPDB and its constructor are package-private now, so both need to become public before the common package can construct it. This makes common depend on the example package, which is a bit backwards. I'll note that in the class comment instead of moving the class in this change. The null return for unknown identifiers stays.

I still need to check that FileReadPDB matches the inlined logic exactly: the 80-byte header when count is zero, the last record ending at file.length, the date read from offset 40, and close doing nothing. A test should store a small PDB with zero, one and several records in MemoryPDBFactory. It should then check the header, each record, fileSize, getRecordCount and getLastModificationDate, and check that an unknown identifier still gives null.